Across the Compose UI code, the same runtime concepts are reached through several differently named holders. The "nothing remembered" sentinel appears as ComposerCompanion.Empty, ComposerCompanion.EMPTY or ComposerEmpty.Empty/EMPTY. Column and row measure policies come from separate ColumnPolicies and RowPolicies holders. Code should reach each through one consistent entry point, so the composables stay uniform and easy to maintain.

In MessageSuggestionItemKt the onClick callback is built lazily. The code reads composerImpl.rememberedValue() and builds a new CallbackLambda only when the invalid flag is set or the value equals the empty sentinel, here ComposerCompanion.Empty. Other files spell that sentinel as ComposerCompanion.EMPTY, ComposerEmpty.Empty or ComposerEmpty.EMPTY. I'll switch this comparison to Composer.Companion.getEmpty(). The identity check and the first-composition behaviour stay the same. This works only if getEmpty() returns the same object instance as the old references, which I should confirm.

The column layout also takes its policy from ColumnPolicies.columnMeasurePolicy. I'll route it through MeasurePolicies, which will hold both the column and row variants, and keep the same arguments. The other composables need the same edits: DateWishOfferComposables, ScreenContentLambda14 and ApproachWayComposables. DateWishOfferComposables also moves rememberComposableLambda to ComposableLambdas. A test should check that the callback is created once on first composition, reused on recomposition with unchanged inputs, and rebuilt when function1 or messageSuggestion changes. It should also check that the column layout is unchanged.